The three "learn more" image carousels (defects, box condition and shoe condition), plus the Seller 101 pages, all drive the same shared image pager adapter and image fragment. Yet they reach it through different method names for loading the pictures, looking up a page's fragment and resizing a page. The defects screen also fades its neighbouring pages while the others shrink them, so it looks different from the rest. Every screen should call the adapter and fragment the same way, and the defects carousel should shrink side pages to match the other screens.

Today the defects screen starts with one image. When the description finishes sliding, it hands the remaining drawables to the adapter through setImages and then shows the radio-group page dots and the OK button. Its ViewPager listener looks up fragments with getFragment and calls setImageAlpha on them. At idle the current page goes to 1 and its neighbours to 1 minus alphaStepValue. During a scroll, the current page goes from 1 down by alphaStepValue times the offset, and the next page rises by the same amount. On a page change the next page is reset to the dimmed value. The comments put this as 1 to 0.9, with both pages at 0.95 at offset 0.5.

The problem is drift between callers. The box condition screen loads images with setImages but already calls setImageScale. The shoe condition screen uses setImageResources and setScale. The Seller 101 fragments already use setDrawableResources, through a field named adapter2. Everyone also still calls getFragment. I'm settling on one vocabulary for the shared adapter and fragment. Pictures load through setDrawableResources, a page's live fragment comes from getRegisteredFragment, and size changes go through setImageScale. Each caller then moves to those names, and the Seller 101 subclasses switch from adapter2 to adapter.

For the defects screen this is more than a rename. Moving from setImageAlpha to setImageScale changes what the user sees: neighbouring pages will be slightly smaller instead of slightly transparent. I want that on purpose, because the box and shoe screens already scale by 0.9 and this screen is the odd one out. Keeping an alpha method on the fragment only for this caller would mean the fragment keeps two ways of doing nearly the same thing. The arithmetic stays the same, so the scale follows exactly the curve the alpha used to follow. The alphaStepValue name and the "fade"/"dimmed" comments will then describe a scale step. Renaming those is cosmetic and can wait, since it doesn't change behaviour.

The existing bounds checks carry over unchanged. Neighbour lookups only happen when currentItem is above 0 or when the next index is below the adapter's count, so the first and last pages never ask for a missing neighbour. What still needs a look is whether getRegisteredFragment can return null for a page that hasn't been instantiated yet. The hard `as ImageFragment` casts here, and the Java casts elsewhere, would fail on a null. This matters especially early on, while the adapter holds only the single default image, before setDrawableResources runs. If the old getFragment gave the same guarantee, behaviour should match. I'll confirm the adapter keeps its registry in step with instantiate and destroy, given the offscreen page limits the screens set.

Every caller of the old names has to move together, or the build breaks. That covers the three learn-more activities, both Seller 101 pager fragments and their base class field, and any other screens using these adapter or fragment methods. I'll search the project for getFragment, setImages, setImageResources, setScale and setImageAlpha on these types.

A test should pin down a few things. After a scroll settles, the current fragment's image scale is 1 and its existing neighbours sit at one step below. At offset 0.5 both pages report the same midpoint value. Reaching the last page never touches an index past count. And after the slide animation, setDrawableResources replaces the single default page with the full set, so the page count matches the supplied array.